Several fragments, FragmentCategory among them, wrap `findViewById` results in casts such as `(LinearLayout)` or `(TextView)` even though the target method takes a plain view. This leaves redundant casts and unused-type imports across the fragments. The code should read cleanly, with no warnings and no change in behavior.

In FragmentCategory, `setFont` gets `(LinearLayout) view.findViewById(R.id.llButtons)` and `(TextView) view.findViewById(R.id.tvFoundItems)`. The same pattern shows up in FragmentSearch, FragmentQuestionView and FragmentMain. There, `setVisibility` and `setOnClickListener` are called on cast results even though these methods live on `View`, and `setEntryEffect` is passed cast results. Probably `setFont` in BaseFragment accepts a `View` and switches on the runtime type. The `setFont` calls would not compile if they needed the concrete type, so I'll check its signature before dropping the casts. The same goes for `setEntryEffect`. On a recent enough compile SDK, `findViewById` is generic and infers the return type. In that case the casts are noise, and they tie the code to layout types for no reason.

I'm dropping each cast rather than switching to typed local variables, because none of these call sites uses a subtype member. After that, `LinearLayout` has no use left here and its import goes. `TextView` is still referenced in the file's imports, so I'll confirm it is used elsewhere before keeping it. No behavior changes. The only check needed is that every screen still builds and its fonts and visibility toggles work as before.